In the home screen fragment, the field that holds the featured row's loading indicator is called `llFeatured`. The name says only that it is a LinearLayout about "featured". It does not say this is the loading view, so it reads like the container for the whole featured section. Someone reading the visibility toggles can easily mistake it for the content or the no-result layout. Please give this field a name that says it is the featured loading view. Behaviour must not change, and every place that shows or hides the loading state should read clearly.

The field `llFeatured` is looked up from `R.id.featured_loading`, so it is the featured row's loading indicator. It sits next to `featuredNoResult`, which is looked up from `R.id.featured_no_data`, and next to `rvFeatured`, the RecyclerView. During setup it is made visible while `rvFeatured` is hidden. The refresh/reset path clears the adapter and makes it visible again. The two branches that handle a first page with no results (`featuredArticleItemPagination == 1`) hide it, show `featuredNoResult` and keep `rvFeatured` hidden. The completion path that clears `isLoadingFeatured` hides it. Every use is a visibility toggle on the loading state, but the name says none of that.

The problem is only readability. The sibling `featuredNoResult` is named for its role, while `llFeatured` is named for its type and section. So the three-way toggles among loading, no-result and content views are harder to check at a glance. I want the name to match the view id's meaning, so I'm going with `featuredLoadingViewLayout`. It keeps the "featured" prefix used by the neighbouring fields and says it is the loading view's layout. A shorter name such as `featuredLoading` would be close to the boolean `isLoadingFeatured`, and I'd rather not have a field that looks like a flag. I'm also not restructuring the visibility logic into a helper, even though the same three toggles repeat in several places. That would be a behaviour-adjacent refactor, and this task is meant to be a pure rename.

What has to change is the declaration, which also declares `featuredNoResult`, plus the `findViewById` assignment and every `setVisibility` call on the field. I count the setup, the reset path, the two empty-first-page branches and the completion path. Since the field is private, nothing outside this class should refer to it. The compiler will flag any reference I miss, so I don't need to hunt manually beyond that. The layout XML id `featured_loading` stays as it is; only the Java field name changes.

No behaviour changes, so there's nothing new for a test to assert. The existing check still holds. On first load the loading layout is visible and the list is hidden. On an empty first page the no-result view shows and the other two are hidden. After a successful load the loading layout is gone. A build plus a quick manual look at the featured row in those three states is enough.